The generated members injector for GroupXClassOperationTask has static setters for classesDao and groupXApi. Nothing on them records which field each one writes. Tools that read the generated code cannot tie a setter to its field. Each setter should carry that field's fully qualified identity, matching the other task injectors.

Today GroupXClassOperationTask_MembersInjector exposes injectClassesDao and injectGroupXApi. They are public static setters that assign instance.classesDao and instance.groupXApi directly. Nothing on them says which field they target, apart from the method name. A name is only a convention, and a consumer cannot depend on it. The sibling injectors for LoadMoreGroupXClassesTask, LoadGroupXMyScheduleTask, GroupXFragment and others are getting the same treatment, so this file should match them.

I'll import dagger.internal.InjectedFieldSignature and annotate each setter with the field's fully qualified name, com.tortevo.mobile.groupx.task.GroupXClassOperationTask.classesDao and .groupXApi. I'm not reworking the injection logic, since the method bodies and the injectMembers order stay the same. The strings have to match the real package and field names exactly, or the metadata misleads. A check should confirm the file compiles against the Dagger version in use, and that each setter's annotation names the field that setter assigns.